In Sci display mode the calculator drops trailing zeros from the mantissa. With Sci 3 selected, 0.5 shows as "5E-1" instead of "5.00E-1". Sci mode is supposed to always show the chosen number of significant digits, the way a physical calculator does, so users can read the precision they asked for. Sci results should pad the mantissa with zeros up to the selected digit count. Eng, engineering-with-SI-prefix, Normal, and Fixed output should keep their current look. Only Sci needs the padding.

Right now `scientific` rounds the value to `digits` significant digits and picks an exponent that is a multiple of `step`. It then shifts the point and calls `stripTrailingZeros()` on the mantissa. Four places call it. Sci passes step 1 and Eng passes step 3. The Normal fallback passes `NORMAL_DIGITS` with step 1, and `prefixed` falls back with step 3 when the exponent is out of the SI prefix range. Because the zeros are always stripped, a Sci setting of 3 can't be seen on values whose rounded digits end in zeros.

I don't want to stop stripping for everyone. Normal mode must not print a long run of zeros to reach `NORMAL_DIGITS`. Eng output probably looks better compact, and padding there would be awkward anyway. With step 3 the mantissa can have one to three integer digits, so "digits - 1" decimals would be wrong. So I'll add a boolean `keepZeros` parameter. Only the SCI case passes true; ENG, the normal fallback and the prefixed fallback pass false. For Sci the step is 1, so the mantissa always has exactly one integer digit. `digits - 1` fractional places then gives exactly `digits` significant figures. I'll only widen the scale when the current scale is smaller, which means setScale only adds zeros and never needs a rounding mode. I'll wrap the target in `Math.max(0, digits - 1)` so a precision of 0 or 1 can't ask for a negative scale. I'll document the flag in the javadoc with the 5.00E-1 example.

Zero still returns a plain "0" before any of this runs. That stays as it is, though it's worth checking whether Sci should show 0.00E0. Tests should pin down a few cases. Sci 3 on 0.5 should give "5.00" with exponent -1, and Sci 3 on 123456 should give "1.23" with exponent 5. Eng and Normal should still strip zeros, for example 0.5 in Eng gives "500" with exponent -3. A precision of 1 should yield a bare integer mantissa.